The dialog composables that render the spell list and its stats content carry dead weight. Some locals are computed and never read, such as a default vertical arrangement. Some values are copied into second names that only alias a field or an earlier local, and a cached Unit.INSTANCE local is returned from several branches. Imports exist only to serve those unused locals. This makes the already dense invoke bodies harder to follow and review. The wanted outcome is the same behavior with that clutter gone.

In StatsDialogContent.invoke I start by caching Unit.INSTANCE in a local named unit and returning it from both switch branches. Inside the first branch I also read Arrangements.DEFAULT_VERTICAL into a VerticalArrangement local that nothing reads. The column gets its spacing from the SpacedArrangement(8) that is passed to LazyLists.column. When building SpellListItems, I copy onUpdate into onUpdateCallback and this.onEdit into onEditCallback. Yet onEditFn already holds this.onEdit from the top of the method, and the constructor can take onUpdateFn directly. I still need to check that onUpdateFn is bound to onUpdate earlier in the method, since that binding sits outside the lines I'm editing.

I remove the unused arrangement local and the VerticalArrangement import. I pass onUpdateFn and onEditFn straight to the SpellListItems constructor and return Unit.INSTANCE inline. I'm keeping the subtitleCallback cast because it does real work: it narrows subtitle to Function1. Likewise the onRemoveFn and listState casts stay. None of this touches the remember logic. The anyChanged / empty check and composer.updateRememberedValue remain as they are, so recomposition and skipping behave as before. Before dropping the Arrangements import in this file, I need to check whether anything else in it still uses Arrangements.

The same cleanup applies in SpellListDialog. There I drop its cached unit local, its own unused DEFAULT_VERTICAL read, and an unused DialogLambdas.CONTENT local. I also drop the Arrangements and VerticalArrangement imports and the locals that fed the StatsDialogContent construction. That call site has to be kept consistent with StatsDialogContent's constructor. A test should show that the spell list dialog still renders items with 8 spacing, and that edit, update and remove callbacks still reach the right handlers.